FastLoginViewModel uses lifecycle types and methods under names that mean nothing to a reader: the base class is Z_2, its four observable fields are G_2, and it publishes values with k(...). Nobody can tell from the code that these are the standard ViewModel/LiveData pieces. Other code, such as the fast-login callbacks and the data-binding classes, now expects the standard androidx names and calls them. The view model should use the public androidx lifecycle API by its real names so it stays readable and compiles against those callers. Login behaviour must not change.

Right now FastLoginViewModel extends Z_2 and declares bioAvailable, bioPrompt, errorMessage and networkError as G_2 fields. The constructor creates all four. Values are published through k(...). networkError gets Boolean.TRUE whenever AppUtils.isNetworkConnected returns false, both at the first check and at the second check before the registration request. errorMessage gets the exception message in the error callback c(Throwable). updateBioState pushes isBiometricsEnabled into bioPrompt and isSsoLoggedIn into bioAvailable. The meaning of these names is unclear from the code alone, but they are used exactly the way the androidx lifecycle ViewModel and MutableLiveData are used.

This matters now because the callers are moving to the standard names. FastLoginCallbacks calls errorMessage.setValue(...) on this class. The binding classes declare locals as MutableLiveData and read values with getValue(). If this file keeps G_2 and k, those call sites stop matching its field types. So I am switching the base class to androidx.lifecycle.ViewModel, declaring the fields as MutableLiveData<...>, constructing them with new MutableLiveData<>(), and replacing every k(...) with setValue(...). The no-argument super() call still fits ViewModel.

I considered postValue instead of setValue, since some writes happen inside callbacks. postValue would change timing, though: observers would see the value on a later main-loop pass, and a quick second post could collapse the first. k is used as the direct, synchronous setter, so setValue keeps the current semantics. One thing still needs a look: whether c(Throwable) and the registration path always run on the main thread. setValue enforces that. If any callback comes in on a worker thread, it was already wrong before and should be fixed separately, not hidden by this rename.

I am also not narrowing the public fields to LiveData. Binding code and the callbacks reach into these fields directly and write to them, so they must stay MutableLiveData for now. Other unclear imports, such as U7.c_2, and the callback method names here are outside this change, and I will leave them as they are. The imports for G_2 and Z_2 go away and are replaced by MutableLiveData and ViewModel. Nothing in the date formatter, the UUID generation or the registration flow changes.

A test should pin down the observable behaviour so the rename cannot hide a regression. With an instant task executor rule in place, several checks follow. After updateBioState, bioPrompt should equal the repository's biometrics flag and bioAvailable its SSO-login flag. When connectivity is reported as false, networkError should become TRUE and no registration should start. When the error callback receives an exception, errorMessage should hold that exception's message. A compile-level check that FastLoginCallbacks and the binding classes build against the new field types covers the cross-file contract.